The entity renderers use inconsistent parameter names in their render and texture overrides. Some use a "p" prefix (pEntity, pPoseStack, pBuffer), and some call the pose stack pMatrixStack. This makes the renderers harder to read and compare side by side. The parameters should use plain, consistent names (entity, entityYaw, partialTicks, poseStack, buffer, packedLight) everywhere, with no change to what gets drawn.

In MeteoriteRockRenderer, the render override takes pEntity, pEntityYaw, pPartialTicks, pPoseStack, pBuffer and pPackedLight. It gets a vertex consumer from the model's render type for the texture, draws the model with a white tint and no overlay, then calls the base render so name tags come out on top. The texture override also takes pEntity and returns METEORITE_ROCK_TEXTURE. The behavior is fine. The only problem is the names. Sibling renderers also mix pMatrixStack with pPoseStack, so I'm settling on entity, entityYaw, partialTicks, poseStack, buffer and packedLight across the renderers. Where a renderer already uses a domain-specific name like fragment, I keep it.

This is a pure rename inside the method bodies. Call order, arguments, tint values and the super call stay the same, and the method names and signatures the engine relies on don't change. The renamed identifiers need a careful check for shadowing against fields or locals, but none appears here. A behavioral test adds little. Building the project and confirming the meteorite rock still renders the same, with its name tag drawn on top, is enough.